The forgot-email-password screen refers to the shared login view model by names that no longer match what the view model exposes, and the other login screens each use their own vocabulary for the same state (email, captcha, password, countdown, result). The screen should work against the view model's single, consistent set of names. Its behaviour must not change: sending the "forget" captcha, restoring and showing the countdown, enabling the confirm button, showing password-strength hints, and submitting the reset. This matters because screens with diverging names break whenever the view model is tidied up, and they are harder to keep correct.

Right now the forgot-password activity observes `emailLiveData`, `captchaLiveData`, `passwordLiveData`, `confirmPasswordLiveData`, `countdownLiveData` and `resultLiveData`. It reads `codeResentLiveData` to choose the captcha button label, and it calls `sendCaptcha(SendEmailCaptchaType.forget)`, `submitNewPassword()`, `setCountdown` and `setCaptchaCountdown`. The login, change-password and create-account screens share the same `LoginViewModel` but name the same state differently. One uses `email()` and `newPassword()`, another uses `emailCaptcha` and `captchaCountdown`. The view model is settling on one vocabulary: `email`, `captchaCode`, `password`, `confirmPassword`, `countdownValue`, `codeSent`, `passwordUpdated`. So this screen has to follow, or it stops resolving.

I will rename the references in the activity rather than keep aliases in the view model. Aliases would leave two names for each piece of state. The other screens are already moving to the shared names, so a per-screen shim would only rebuild the drift I am trying to remove. The mapping is direct. The result observer becomes `passwordUpdated`, the resend flag becomes `codeSent`, and the submit becomes `resetEmailPassword()`. Sending the captcha becomes `captchaRequestForEmail(SendEmailCaptchaType.INSTANCE.forget)`, the same call the create-account screen makes with `reg`. The old restore path called two countdown setters. Both now go through `setCountdownValue`, because the view model keeps one countdown value.

Ordering matters. The comment in `initData` says `restoreCaptchaCountdown()` must run after the observers are registered, so the restored value reaches `updateCaptchaButton`. I keep the call where it is and change only the names above it. The countdown branches also have to read the renamed value unchanged. A value of -1 shows the first label with the button disabled. When the countdown hits zero, the stored end time is cleared and the label shows "get code" or "get code again" depending on `codeSent`.

The strength check currently calls a method named `a` on the `Constant.Regex` patterns. The name is unclear. The comment's intent is that each character class counts once if it appears anywhere, so "abc123" scores 2 and "abcdef" scores 1. Kotlin's `containsMatchIn` says exactly that, and it keeps the count from depending on a helper whose meaning I cannot read from its name. I still need to confirm that `abcRegex`, `numberRegex` and `charRegex` are plain `Regex` values. If they are anchored to the whole string, `containsMatchIn` would change the score, and I would have to adjust.

Other places need a look. The layout bound through `mBinding.model` probably uses two-way bindings to the old property names, and it must move to the new ones, or the fields stop feeding the observers. I also need to check that `SendEmailCaptchaType` really exposes its constants through `INSTANCE`, and that `resetEmailPassword` reads the same email, captcha and password fields that `submitNewPassword` used. The login, change-password and create-account screens change alongside this one to the same names.

Tests should pin down the behaviour the renames must not disturb. Mismatched passwords must show the "different passwords" toast and never call `resetEmailPassword`. The confirm button must enable only when email, password and confirmation are non-empty. The strength hint must score "abc123" as 2 and "abcdef" as 1, and an empty password must reset both hints to the neutral colour. A restored countdown greater than zero must start ticking and update the button. A countdown of zero must clear the stored end time and show the resend label when `codeSent` is true.